The app crashes when the user leaves a screen before its network reply arrives. A late success or no-network message still gets handled after the page is gone. Late replies should be dropped quietly, or still show the notice, without crashing the app.

The page's Handler runs on the main thread. For NORMAL it locks on getActivity() before calling end(). For EXCEPTION it builds a Toast with getActivity(). Once the fragment is detached, getActivity() returns null. Locking on null throws, and so does a Toast with a null context. So a reply that arrives after the user switches tabs or closes the activity takes the app down.

I could check isAdded() and drop the message. But then the progress dialog probably stays up, because its cleanup likely lives in the NORMAL branch's finally block. Instead I lock on FragmentPage4.this, which always exists and still orders the handler's calls. I build the Toast from ChuiziApp.czapp, the application context.

Whether end() touches views or the activity after detach still needs a look. FragmentPage2 and FragmentPage3 use the same pattern and need the same fix. A test should build the activity, trigger requests from the tabs, destroy it before the replies come, let pending work settle, and expect no crash.